The run-race content provider creates only its main run table when the database is first set up. There is nowhere to persist the latitude/longitude points of a run's route. Runs need a place for GPS track points so a route can be stored and later drawn on a map.

At the moment the database creation callback builds a single "create table" statement with a StringBuilder, executes it, and logs it, all inside a try/catch that only prints the stack trace. Nothing in that path gives location points anywhere to live, so the route has to get its own table. The simplest fit is to follow the existing pattern right after the first table is created. I build a second statement for RUNRACE_MAP_TABLE_NAME with an autoincrement Miles._ID primary key and two real columns, Miles.LAT and Miles.LON, then execute and log it the same way. I'm assuming those constants exist or are being defined alongside this; that still needs a check. Storing the coordinates as real keeps full precision and avoids string parsing.

Putting the statement in the creation callback means it only runs on a fresh install. Existing databases won't get the table unless the version is bumped and the upgrade path handles it, so I need to look at onUpgrade. Because it shares one try block, a failure in the first statement would also skip the map table. Query and insert routing for the new table still need a look. A test should confirm that a fresh database contains the map table with those three columns.